In the player controls fragment, the runnable that keeps the controls state refreshing is named hideControlsRunnable. It does not hide anything. It re-runs the refresh while playback is active, so the name misleads anyone reading the polling logic. It should be renamed to match what it does, with no change in behavior.

The field is an IndexedRunnable built with index 18 and the fragment. Its doc comment already says refreshState removes and re-posts it, so at most one post is pending. In the state refresh code I remove it from the handler and then post it again after 50 ms, unless the playback state is 1 or 4. A null playbackState counts as 1. So it is a polling tick for refreshing the controls. The name hideControlsRunnable suggests an auto-hide timeout, which is easy to mix up with the actual controls timeout that ScrubListener cancels through the PlaybackFragment. I'm naming it refreshRunnable rather than something tied to one use like the scrubber, because the doc comment frames it around refreshState.

It is a public field, so any outside reference has to be renamed too. I still need to search the project for other uses, and whatever IndexedRunnable dispatches on index 18 should stay untouched. Nothing changes at runtime, so no new test is needed. An existing check that polling stops when idle or ended and continues otherwise would still hold.